Some framework calls pass bare integer literals where named Android constants exist. The C2DM receiver opens its preferences file with mode 0, and the crash handler shows a Toast with duration 1. Readers must know or look up what these numbers mean, and a comment has to explain one of them. These calls should state their intent by name, with unchanged behavior.

In C2DMReceiver, once a registration token arrives, the code opens the SharedPreferences file named by C2DMReceiver.KEY with mode 0 and writes the token under REGISTRATION_KEY. A comment is there partly to say that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same behavior. It also makes the comment's explanation of the mode redundant, so I shorten the comment to just describe where the token is stored. I prefer this to keeping the literal and its comment, because comments can drift away from the code while a named constant cannot.

The crash handler has the same issue: it calls Toast.makeText with the literal 1, which is Toast.LENGTH_LONG. I change it in the same pass. Neither change alters behavior, so no new test is needed. At most, a check that the token is still written and can be read back from the private preferences confirms that nothing shifted.